The network callback and related classes call helpers with cryptic names like F0.a_2.e, F0.a_2.g and meals.a(). This makes the null checks and the lazy dependency lookup hard to read or trust. Switch them to the standard Kotlin runtime names, with identical behavior.

Right now onAvailable in NetworkAvailableCallback checks the network argument through F0.a_2.e(network, "n"). It reads the diary store through appContainer.meals.a(), and if AppContext.deps is null it calls F0.a_2.g("h") and then throw null. Nothing says what these calls are for. I want them to be Intrinsics.checkNotNullParameter, Lazy.getValue and Intrinsics.throwUninitializedPropertyAccessException. That way a reader can see at once that this is a parameter guard, a lazy lookup and an uninitialized-property failure. I won't write my own wrapper helpers, because the kotlin runtime types already name these operations.

The logic itself must stay the same. runInBackground is called only when loadPending() is non-empty, and a null container still ends in an exception. The same renames have to happen together in the other classes that use E0.b, E0.a_2 and y0.e_2.c: DayScreenBuilder, GlassAdjustAction and SectionBuilder become Function1 or Function0 with invoke, and return Unit.INSTANCE. A test should check that onAvailable triggers background work only when pending entries exist, and that it throws when deps is unset.